The home presenter still routes its three network queries (tab modules, paged tab recommendations, and similar-item recommendations) through the old subscribe entry point. Other presenters are moving to the newer subscription path. This presenter should move too, so every screen handles subscriptions the same way and the old path can eventually be dropped.

Today NewHomePresenter sends its observables through subscribe. That covers queryTabs flat-mapped into buildHomeObservable, queryRecommendation, and querySimilarRecommend. The first two then observe on the main thread and hand results to a TabHomeSubscribe. The third hands its result to a BaseYJSubscriber, where a null response goes to the error path. Across the project, presenters such as HomeTabPresenter, TrackPresenter, SelectionPresenter and ClassPresenter are switching to subscribe2. Some are also moving from getModel to getModel2. Leaving this presenter on the old call keeps two subscription paths alive.

The smallest consistent fix is to swap subscribe for subscribe2 at the three call sites. The observables stay as they are: the same flatMap, the same observeOn(AndroidSchedulers.mainThread()), and the same subscriber objects. Those subscribers are TabHomeSubscribe or BaseYJSubscriber, so subscribe2 probably accepts them, but I still need to check its signature. I also need to check whether it handles lifecycle and disposal differently from subscribe. A test should confirm that each query still reaches its view callback on the main thread, and that a null similar-recommend response still ends in the empty state.